The constructor parameter of MyDividerDecoration has a garbled, misleading name. It is really extra top space before the first row, which lists under a collapsing header use, but its name suggests divider sizing. Callers and the class comment should say what it actually does.

MyDividerDecoration draws a thin line under each row, and dividerHeight is the density truncated to an Int and coerced to at least 1. In getItemOffsets it sets a top offset only when getChildAdapterPosition returns 0, taking that value from the constructor parameter dividerDizmens. Every other row gets a top of 0 and a bottom of dividerHeight. So the parameter has nothing to do with divider size. It is the extra gap above the first row. The odd name, unclear as it is, makes readers think it controls the line. I want a name that says what it does, so firstRowTopSpace, and the class comment should use it too.

This is only a rename, so behaviour stays identical. The default is still 0f, and the value is still truncated with toInt. Any caller that passes the argument by name has to change. GathersListFragment passes dividerDizmens with R.dimen.dp_100, so it needs updating. Other call sites still need a look. If a test covers this, it should pin down that position 0 gets the given top offset, that later rows get 0, and that every row gets dividerHeight at the bottom.